When a JPush custom message arrives, the app re-broadcasts it under an action string that any installed app can listen for, and the notification service accepts that action from any sender. Push messages should travel only between the app's own components.

Today PushReceiver turns a custom JPush message into a plain sendBroadcast with the action "cn.com.brirerel.party.MESSAGE_RECEIVED_ACTION", carrying the message, extras and title. NotificationService registers mMessageReceiver for that action with no permission at all. So delivery goes to every matching receiver on the device, and the service handles that action from any sender. Restricting one end is not enough, so I'll tie both ends to a single app-defined permission, "cn.com.brirerel.party.permission.JPUSH_MESSAGE". PushReceiver passes it as the receiver permission, and NotificationService passes it as the broadcast permission to registerReceiver. A custom permission keeps the existing action and intent extras as they are, so MessageReceiver's handling stays the same.

The manifest probably still needs to declare this permission at signature level and request it through uses-permission. Without that, the app's own receiver would stop getting the broadcast. That needs a look. A test should confirm two things: a message sent through PushReceiver still reaches MessageReceiver, and a broadcast of the same action from a package without the permission is not delivered.